The activity setup configures the ad banner with bare numbers, a size of 0 and a position of 5. A reader cannot tell which size or placement these mean without looking in the ads framework. The banner should still appear where it does now, but the call should read clearly. The same cleanup is happening elsewhere, where hard-coded counts like the nine toys and ten parts become named values.

Right now onCreate passes 0 as the banner size to getAdsCtrl().useBanner and 5 to setBannerPosition. Both are opaque. The position argument looks like a bitmask. It probably combines a vertical and a horizontal flag, but nothing at the call site says so. The fix is to express these through named AdsCtrl values: BANNER_SMALL for the size, and BANNER_TOP OR'd with BANNER_LEFT for the position. That makes the intent visible and keeps the call in step with the framework. While I'm in the method, I'll also rename the SavedInstanceState parameter to the usual lower-camel savedInstanceState. That is cosmetic only.

The risk is changing behaviour by accident. I still need to check in AdsCtrl that BANNER_SMALL equals the 0 passed today. I also need to check that BANNER_TOP | BANNER_LEFT gives 5, or at least the same placement setBannerPosition produced before. If the flags are laid out differently, the banner would move. A manual check is enough here: launch the app and confirm the small banner still shows in the same top-left spot. Then confirm the interstitial setup still behaves as before.